On the order detail screen, an unpaid order ("未支付") looks like a completed refund. The refund panel it reuses shows the "refund succeeded" status text, a refund amount and a refund time, none of which apply to an unpaid order. Staff reading the screen could think money was returned. The panel should show the unpaid status, with the refund amount and refund time left blank.

In the "未支付" branch the activity makes scrollViewTuikuan visible and fills it almost exactly as it would for a refunded order. The headline tvRealMoneyTuikuan gets getOrdermoney(), which is right. But tvTuikuanjinerTuikuan gets getRefund(), tvTuikuanpaytypeTuikuan gets the R.string.text_dingdan_detail_tuikuanok string, and tvTuikuanTimeTuikuan gets getRefundtime(). Those three fields make an unpaid order read as a successful refund. The other fields, such as order amount, real pay, seller discount, shop, cashier and pay time, still apply, and I leave them as they are.

I could add a dedicated unpaid string resource, but the branch already knows the status value, so setting tvTuikuanpaytypeTuikuan to status shows "未支付" directly with no new resource. For the refund amount and refund time I set empty strings rather than hiding the views, because the surrounding labels are probably laid out in the panel's XML. Hiding them would mean touching the layout, and someone still needs to check whether the labels look odd beside blank values. A test should open an unpaid order and confirm three things: the status text is "未支付", the refund amount and time are empty, and the order amount still shows in the headline.